The zone screen no longer builds against the current shared code. The posts-list base types, the view model's members, the zone model's properties and the theme accessors it uses have all been renamed. The screen still refers to the old names in its state collection, action wiring, filter-bar events, top bar and panel colours, stats row, description and pull-to-refresh condition. Bring the screen in line with those APIs the way the neighbouring posts screens already are, so it compiles again. It should look and behave as before: title, stats, description, filter bar, refreshable post list and dialogs all work unchanged.

Right now the screen collects `viewModel.postsListState`, passes `viewModel::onAction` and `viewModel::onPostsListAction` down, and types its callbacks as `(LanleZoAction) -> Unit`. The filter bar emits `LanleZoAction.OnPostsListTypeChange` and `OnPostsSortTypeChange`. The zone is read through `nameValue`, `descValue`, `heatValue`, `numberOfPostsValue` and `numberOfViewsValue`. Colours and typography come from short accessors like `Color.s()`, `Color.i()`, `Color.w()` and `MaterialTheme.typography.y()`, and refresh state comes from `pagingItems.hasItems()`. None of that matches what the view model, the zone model and the shared posts-list package expose now, so the file is the odd one out.

The sibling screens show the target shape. They collect `uiStateFlow` and `pagingDataFlow`, route list actions through `dispatch`, and import the list action type from `discovery.posts.base`. That type is now `PostsAction2`, and they alias it as `PostsListAction`. I'll use the same alias here. That keeps every `PostsListAction` parameter signature in this file and its callers unchanged. Renaming each use of `PostsListAction` throughout the composables would touch more code for no gain, and it would diverge from the other screens. For the screen-level events, the view model now takes `LanleZoEvent` through `handleAction`. So the three composables that pass `onAction` along switch to the event type, and the filter-bar lambdas build `LanleZoEvent` instances with the same names as before.

The zone model drops the `Value` suffix, so the title becomes `zone.name`, the description check and text use `zone.desc`, and the stats row uses `heat`, `numberOfPosts` and `numberOfViews`. I'll keep the Chinese labels as they are. For the theme, it's unclear what the one-letter accessors were meant to mean. I'll pick plain Compose values that fit where each one is used. A transparent app bar container lets the header show through. The muted stats text uses `bodySmall` in gray, and the rounded content sheet is white. The pull-to-refresh condition moves to the free function form `hasItems(pagingItems)`, which is the form the recommend screen uses. I'm not changing what the condition means here. Whether it should track the paging load state instead is a separate question that still needs a look.

The edge cases the comments describe have to survive. While `state.zone` is null, the title stays empty and the stats and description are skipped entirely. A blank description adds no text and no 8dp top padding. I'm keeping both `let` blocks and the `isNotBlank` guard exactly as they are, so only the property names inside them change.

Other places need checking too. The `LaunchedEffect` body probably still calls an old refresh-signal method. The other screens now use `setOnPostsListRefreshSignal`, so that likely needs the same treatment. The lower part of the file, with the post list items and the action and comment dialogs, probably reads old state fields such as `actionPost` and `commentPost`, and old item callbacks. The topic screen now reads `postsActionDialog` and `nordeDexDialog`, and the search screen's items use `onMore`, `onLike` and `onComment`. `FirstPageIndicator` may also want its `pagingItems` argument name. The preview in this file will need its lambdas retyped as well.

For verification, the file has to compile and the preview has to render. A UI test should pin down four things. Changing the list type or sort type reaches the view model as the matching `LanleZoEvent`. A post action reaches `dispatch`. A null zone shows an empty title with no stats. A blank description leaves no gap under the stats row.